The code base carries small stylistic warts that static analysis keeps flagging, such as a stray double semicolon and strings built with `new String()` where a literal would do. I want these cleaned up so the warnings go away and the code reads plainly. Behaviour must not change.

In LazyAdapter, the flag branch ends `bandera.setImageBitmap(...)` with `;;`, an empty statement that does nothing but trips lint. The post task initialises `String ret = new String();`, which allocates a fresh empty string where the literal "" gives the same value. The nearby comment relies on `ret` being empty when `postData` throws, so that the joined result starts with "|" and fails the "OK" check in onPostExecute. An empty literal keeps that exactly. Nothing compares `ret` by identity here, so switching away from a distinct instance is harmless.

This is part of a wider sweep. Other classes get the same `new String()` replacement. They also drop redundant `(String)` casts and `== true` or `== false` comparisons. Since no logic moves, the test is just that the project compiles and the failed-post path still ends up in the error branch.